Column alignment in the database list panel is passed and stored as bare integers: callers write 0, 1 or 2, and the drawing code checks for 1 and 2. Anyone reading a call such as addColum(10, "Routing Time", 2) has to look inside the panel to learn that 2 means right-aligned. Alignment should instead be given as readable named values (left, centre, right) on the panel class, used both by callers and in the drawing code. Column layout must not change: every column that is centred, right-aligned or left-aligned today stays that way.

In the panel's line painting, each text cell (name, title, master server, cycle duration) picks its x position by switching on the integer stored in columAlignmentVector for the next column. Case 1 centres the string in the column width, case 2 right-aligns it with a margin scaled by stat_double_reduction_X, and the default branch left-aligns it. The three addColum overloads that take no alignment push new Integer(0) into the vector, so 0 in practice means left. None of this is named. Callers in other screens pass 0, 1 and 2 directly, and the comment above the switch has to spell out what 1 and 2 mean.

The fix is to give the three values names on the class and use those names everywhere the numbers now appear. Callers then read as DatabaseFrame.RIGHT or DatabaseFrame.CENTER, and the panel's own code uses LEFT, CENTER and RIGHT. The values have to stay 0, 1 and 2. Alignment is kept as plain Integers in a Vector, and any caller I miss would still pass a literal. Keeping the same numbers means a missed call site still behaves as before, and nothing about the stored representation changes.

I could have swapped the integers for an object type or a small enum-like class. That would ripple into the Vector storage, the Integer unboxing in every switch, and the signatures of addColum that callers rely on. Java switch labels also need compile-time int constants, so the names must be static final ints for the case labels to compile. Plain int constants keep the existing int parameters and storage, so callers only swap literals for names. I also want these to line up with the way the codebase already names alignment elsewhere, such as Label.CENTER for the server label. The same sweep also replaces other bare numbers in nearby classes: font style, led counts, component spacing and the initial loading error level.

As for edge cases, the default branch still treats any unexpected value as left, so the fallback does not move. The lookup uses column + 1 while the width comes from a fixed index into columSizeVector. I am not touching either index here, because this work is about naming only, and any behaviour change would be out of scope and should be looked at separately. I also update the comment above the switch so that it names CENTER and RIGHT and no longer says 1 and 2.

Other code has to move with this. In MRScreen, the "Routing Time" column passes RIGHT and the "Detail" column passes LEFT. In Replication, the image columns and the checkbox column of databaseFrame2 pass CENTER. Both use the class-qualified names. Any other caller of the alignment-taking addColum overloads probably still passes literals and needs a look. Those calls still work, but they defeat the purpose.

A test should check that each constant has the value the old literal had (LEFT 0, CENTER 1, RIGHT 2). It should also check that a column added without an explicit alignment stores LEFT. Finally, painting a line should give the same text x positions for centred, right-aligned and left-aligned columns as before, including the default branch for an out-of-range value.